When the menu detail screen builds its layout by hand, it looks up three required views. If one is missing, it throws a NullPointerException naming the missing resource. The local variables that hold those resource IDs are called id1, id2 and id3. Nothing in those names tells a reader which view each one belongs to, so the ID passed to each error message has to be matched up by position. I want the names to say which view each ID is for, with no change in behaviour, so the error paths are easy to check and safe to edit.

Today, in MenuDetailActivity, the layout R.layout.activity_menu_detail is inflated and the views are looked up in order: loadingFailView, then loadingFailViewLayout, then menuDetailContainer. Each step stores its resource ID in a local first: id1, id2 and id3. If a lookup returns null, the matching else branch throws a NullPointerException with "Missing required view with ID: " plus view.resources.getResourceName of that local. The logic is correct. The trouble is that the three else branches sit far below their checks in reverse order of nesting. A reader has to count levels to confirm that id3 goes with menuDetailContainer. A careless edit could easily report the wrong ID.

I'll rename the locals after the views they serve: loadingFailViewId, loadingFailViewLayoutId and menuDetailContainerId. I'll update both the findViewById calls and the getResourceName calls. I'm keeping the nested structure, the lookup order and the message text as they are. The comment above the block documents that order, and any caller that reads the message probably depends on it. I thought about inlining R.id.* into each throw instead of keeping a local. But then the ID would be repeated in two places per view, and the two copies could drift apart. A single well-named local avoids that.

This is a pure rename inside one function, so nothing outside it should need to change. A test worth having would inflate a layout missing each of the three views in turn. It would check that the exception names the right resource, and that when more than one view is missing, the one checked first is reported.